BleManager and BluetoothConnection each carry their own copy of the GATT handling for a BLE meter link. That covers reacting to connection state, discovering the meter's service, picking up the RX and TX characteristics, switching TX notifications on through the CCCD, and passing notified bytes along on both old and new Android versions. The two copies are nearly line for line the same, so a fix to one can easily miss the other. I want one shared implementation of this GATT sequence, used by both. Each link should keep its own behaviour for going up, going down and receiving bytes.

Today BleManager's gattCallback is an anonymous BluetoothGattCallback that does the whole meter handshake itself. In onConnectionStateChange, a successful STATE_CONNECTED starts discoverServices, and a disconnect or any non-success status calls linkLost. onServicesDiscovered looks up SERVICE_UUID, RX_UUID and TX_UUID. Under the BleManager lock it stores rxCharacteristic, but only if g is still the current gatt. It then enables notifications on TX and writes ENABLE_NOTIFICATION_VALUE to the CCCD, or calls linkUp straight away when there is no CCCD. onDescriptorWrite finishes the handshake. Both onCharacteristicChanged overloads feed received, and the deprecated one only acts below SDK 33. BluetoothConnection has the same body, with leLinkUp/leLinkLost and the constants reached through BleManager.

The only real differences between the two are which methods are called for up, lost and bytes, and which object guards gatt and rxCharacteristic. So I am moving the sequence into a shared abstract MeterGattCallback in app.bluetooth. It exposes four hooks: linkUp, linkLost, keepRx and received. Each link's anonymous subclass forwards the hooks to its own methods. BleManager uses BleManager.this.linkUp/linkLost/received. BluetoothConnection uses leLinkUp/leLinkLost and, probably, its own received path.

One option would be to have BluetoothConnection use BleManager's callback or delegate to it directly. That would tie its state to BleManager's gatt field, so it doesn't work. A shared base with hooks keeps each link's lock and fields separate.

The tricky part is the stale-GATT check. Before, onServicesDiscovered returned silently when g was no longer the current gatt, and then touched nothing else. keepRx has to keep that: it returns false in that case, and the base class must stop without calling setCharacteristicNotification or linkLost. When g matches, keepRx stores rx under the link's own monitor and returns true. The order of the other checks stays the same. A missing service or characteristic still leads to linkLost before keepRx is asked. A SecurityException around notification setup still counts as link lost. The SDK 33 guard on the legacy onCharacteristicChanged has to move over unchanged, or newer systems would deliver every notification twice.

Once the bodies are gone from BleManager, the BluetoothGattService and BluetoothProfile imports become unused, and in BluetoothConnection BluetoothGattDescriptor goes too. I still need to check whether Build and BluetoothGattDescriptor are still used elsewhere in BleManager, for example in writeDescriptor. SERVICE_UUID, RX_UUID, TX_UUID, CCCD_UUID and writeDescriptor have to stay reachable from the new class in the same package.

A test should run each link's gattCallback through the full sequence. Connect with success, then discover services, then write the CCCD, and check that the link reports up. A missing characteristic should report lost. A meter without a CCCD should go up right away. A stale GATT should neither set rxCharacteristic nor report anything. Notified bytes should reach the link exactly once, whatever the SDK level.